The clock in the time package is being exposed as a read-only property instead of a function, and the sliding start time already reads it that way. The animation mode that paces frame changes and tweens still calls the clock as a function. It needs to read the same shared clock in the same form, so the package builds and all timing code agrees on one way to get "now". Playback must not change: frames advance at the play rate, tweening stays smooth and continuous, and sliding and loop-start behaviour are unaffected.

The animation mode reads the clock in many places. The two pacing fields, timeOfLastFrameChange and timeOfLastTween, are initialised from it. start() resets the frame-change time. The startFrameAnimation loop measures how much of the current frame's play rate has passed and restamps the time before each advance. In tweening, the frameTweened subscriber resyncs from the clock, and each systemRefreshFlow tick takes a fresh now. configureUpdatedTimesForCurrentFrame defaults its now parameter to the clock. The sliding check on the way back to the start frame compares now with estimatedTimeForNextFrame. The tweening toggle resyncs before startTweening. The branch where awaitDelay reports its conditions met stamps both pacing fields. Every one of these currently calls currentTime().

The need comes from the shared accessor becoming a property. SlidingTime reads it as currentTime in its lastSlide initialiser, its time setter and timeSinceSlide. Once the accessor is a property, the function-call form in this file no longer matches it. I want every clock read in the time package to go through that single accessor.

I could keep a private currentTime() helper in this class that forwards to the property, which would leave the call sites alone. I'd rather not. It duplicates the clock entry point, and it makes this class the odd one out next to SlidingTime. Passing a clock in through the animator is also possible, but it is a bigger design change than this work calls for. So I'm changing each call site to read the property directly and keeping every expression around it as it is.

The semantics I must preserve is that each read samples the clock at the moment it runs. That only holds if the property has a getter that reads the clock each time, not a value stored once at load. If it were stored, the frame loop's elapsed time would never grow, and delay would always wait a full play rate no matter how late a frame ran. I'll confirm the getter before relying on it. The default argument of configureUpdatedTimesForCurrentFrame is evaluated on each call, so it stays fresh either way. In the awaitDelay branch the clock is read once into now and that value goes to both timeOfLastTween and timeOfLastFrameChange. I'm keeping that single read so the two stamps can't drift apart. The backdating in configureUpdatedTimesForCurrentFrame, which subtracts the tweened share of playRate, is untouched. So is the negative-delay behaviour that lets a late frame advance immediately.

Other clock callers in the package probably still use the function form and need a look too. The likely places are SimulatedAnimatorMode and the Animator itself; any leftover call there will stop compiling once the accessor is a property. Test sources that read the clock directly need the same check.

The test to lean on is the Robolectric animator test. It builds an Animator on Dispatchers.Main with a 100 ms play rate, sliding disabled, and a single FrameSpan of three frames over 20 minutes. It idles the main looper three times for 100 ms and expects the time sequence start+10 minutes, start+20 minutes, then back to start. That pins down that pacing still follows the play rate and that playback loops. Stopping and idling another 300 ms must leave the playhead on frame 1, which confirms nothing keeps advancing after stop. A tweening variant that checks progress stays continuous after a resync would also be worth having, since that path reads the clock most often.